The episode screen never offers "delete" for a downloaded episode. Once an episode has been cached, the delete menu entry stays hidden, so users cannot remove a downloaded file and free the space. Delete should appear whenever the current episode is in the cache, while download and cancel keep showing only for remote episodes that are not yet cached.

In the menu-update routine and in the initial menu setup, the delete item's visibility is computed as isNotCached && cacheService.isCached(getCurrentFile()). isNotCached already includes !cacheService.isCached(filePath), so the conjunction can only be true if the same file is reported both cached and not cached. In practice delete is always hidden. The comment above it also claims all three items require a not-yet-cached item, which is the wrong premise for delete.

The fix is to make delete depend only on cacheService.isCached(getCurrentFile()). I keep the guard that hides all items when cacheService or playlist is null, and download and cancel keep their isNotCached condition. I also update the comment so it says only download and cancel need an uncached item. Both spots, the change-detecting update and the setup path, need the same correction so they agree, and the same broken expression probably exists in sibling episode activities as well. A test should cache the current item and check that delete is visible while download and cancel are hidden, then uncache it and check the reverse.